In the reply handler of CustomerSearchDialog, the local variable that holds the sub-einvoice list is named with a misspelling, `listChildEinovice`. This makes the code harder to read and search. I want it renamed to a clear, correctly spelled name. Behaviour must stay exactly as it is, as part of a wider cleanup of misspelled identifiers.

In the non-error branch of the result callback, a local `ArrayList<SubEinvoice>` starts as null. It is filled from `SubEinvoiceListResult.getListSubEinvoice()` only when `requestName` equals "getlistSubEinvoice" and the result is non-null. It is then checked for non-null and size greater than zero. If that check passes, `showSubEinvoiceList` runs and the dialog dismisses. Otherwise the no-account toast appears. The only problem is the misspelled name `listChildEinovice`. I'll rename it to `childEinvoices`, which is spelled correctly and says it is a collection. Correcting the spelling alone, to `listChildEinvoice`, would keep an awkward prefix.

The variable is local, so every use is inside this method: the declaration, the assignment, the null and size check, and the call argument. Nothing outside the method needs to change. The logic, including treating an empty list as no result, stays the same. No new test is needed, but existing behaviour around the toast and the list display should still pass unchanged.